Adapters and fragments inflate their layouts through a separate `LayoutIds` holder rather than the standard generated `R.layout` references. We want every layout lookup to go through `R.layout`, so resource usage is conventional, tool-checkable and no longer depends on a parallel id table.

Right now `CurriculumAdapter.onCreateViewHolder` inflates `LayoutIds.row_curriculum_list_item` with a null parent, and many other adapters and fragments inflate their own `LayoutIds` constants. I want these to reference `R.layout` directly. That means swapping the `core.pelviria.LayoutIds` import for `core.pelviria.R` and renaming each reference, keeping the layout names. The `R` class is generated, so Lint and IDE navigation can track these references. Other id holders such as `ViewIds`, `ColorIds` and `DrawableRes` are outside this task and stay as they are.

I'm leaving the inflate arguments as they are, including the null parent here, in `unit_header` and wherever else it appears. Changing them would change layout behaviour, and that belongs in separate work. I still need to go through the files not covered yet so that no `LayoutIds` reference is left behind. Once none remain, `LayoutIds` itself can probably go. The build compiling is the main check. A quick test that inflates each row still makes sense.